The row-height measurement in TrainAdapter passes a bare literal 0 as both measure specs and needs a comment to explain it. Readers shouldn't need to know that 0 means "unspecified". The call should state its intent directly, with no change in behaviour.

When listItemHeight is still 0, the adapter inflates the first row through listview.getAdapter().getView(0, null, listview). It then calls listItem.measure(0, 0) and caches getMeasuredHeight() as the height of one row. The 0 arguments work because MeasureSpec.UNSPECIFIED has the value 0 with no size bits, so each axis reports its natural size. A plain 0 reads like "zero pixels", though, which is why the comment above it has to explain it. I want the code to carry that meaning itself.

I'll pass View.MeasureSpec.UNSPECIFIED for both axes. Building a spec with makeMeasureSpec(0, UNSPECIFIED) would give the same value, but it's wordier than the row needs. The constant equals 0, so the measured height, the caching, and the log line all behave exactly as before. I'll shorten the comment so it no longer has to decode the number. Nothing else needs to change, and a test would only need to confirm that the cached row height is the same as before.